Tests that drive a filter container or a search box currently reach into view internals: they cast controls to kd.bos types, fire init and search events by hand, and build field/value maps. Tests should express "filter by entity.number E02" or "search E02" as ordinary host steps, keeping them short and free of framework coupling.

Right now the adjust-scheme test gets the filter form, looks up datafiltercontainerap, casts it to kd.bos.filter.FilterContainer, calls fireInit with three empty lists, then calls fireSearchClick with a hand-built map of FieldName and Value lists. After that it sends a separate host step that selects row 0 on billlistap in emr_dataadjustlist just to read the list text. The relation search test does the same kind of thing, casting search_box to Search and calling fireSearchEnter. The steps are hard to read and tie the tests to how the controls dispatch events.

I want host.step to accept a "filter" object, for example {"entity.number": "E02"}, aimed "on" a container in a given "form", and a "search" string "on" a search box. That means the step handler has to learn both verbs, which is probably in the host harness and needs a look. A filter step should return the refreshed list text. The assertion on the row "1","E02","FY2024","M01",250 and assertNoException pin this down. The entityActiveId check of "103" pins down the search step. The Search import then goes unused and has to be removed.